The web page links on the home screen, such as the sign-in and beginner-guide pages, sometimes point at the wrong server or carry the wrong user id. This happens when the base URL or the logged-in user changes after the app starts. These links should always reflect the current base URL and user.

Today UrlConfig builds most page addresses as a static final String, joining BASE_URL, which comes from HttpHelper.getBase_web_url(), with UserPrefs.getUid(). Those values are fixed once, when the class is first loaded. If the saved base URL or the uid changes after that, for example after logging in or switching accounts, SIGN_IN_URL and READ_INFO_URL in MainFragment still hold the old values. The same goes for BIND_URL, COMPLAINT_URL, STYLE_URL, DOWNLOAD_URL and the rest.

I'm turning each of these into a static method that builds the string when it is read, so every click picks up the current settings. I'm keeping the same names so the callers only need to change a field read into a call. In this fragment that means the sign-in and beginner-guide cases. ShareDialog, ArticleDetailActivity, VideoDetailActivity and ApprenticeFragment2 need the same edit.

Some fields still call DOWNLOAD_URL() in their initializers. Those capture the value when the object is created, which is fresher than before but not live. IP_URL stays a constant.

A test should change the uid or base URL after UrlConfig has loaded, then check that SIGN_IN_URL() reflects the new values.